Grid tables in the generated PDF lose their layout when a row has fewer values than there are columns. The next row's values slide up to fill the gap, so data ends up in the wrong row and column. Short rows should instead be padded with blank cells for their missing columns. Separately, column header alignment is not applied correctly and needs fixing.

In the row loop of GridTablePrinter, I walk over tableDTO.getPrintColumns() and add a PdfPCell only while colNo is below row.getValues().size(). When a row runs out of values, nothing is added for the remaining columns. iText's PdfPTable just fills cells in sequence, so the next row's cells move into the leftover slots and every following row is shifted. The existing comment even describes this as intended. I'll add an else branch that inserts an empty PdfPCell, using the same border colour as the data cells (awtColor(tableDTO.getBorderColor())) and the same top padding from getExtraPagesRowPadding(), so the blank cells look like the real ones. I'll also reword the comment. Rows with more values than columns are unaffected, because the loop still stops at the column count.

While I'm in this code, the header cell passes col.getAlignment() straight into setHorizontalAlignment. That value is the DTO's own alignment, not an iText constant, so I'll convert it with itextAlignment first. That helper is probably already used for the body cells, but I should confirm it. Tests should check that a short row produces exactly one cell per column with blanks at the end, that the following row starts in the first column, and that header alignment maps correctly.